The follower/following search in the user list filters on the raw stored user name, and that name is kept in an encoded form. The list shows the decoded name, so typing what you see can fail to match. This hits names with special characters or emoji hardest. Search should match against the name as it appears on screen, still case-insensitively, in both tabs.

In afterTextChanged the watcher lowercases the search text. It then keeps the entries from tempFollowerList (tab 1) or tempFollowingList whose getUserName(), lowercased, contains that text. The names in those lists are probably stored encoded, just as group and album names elsewhere arrive encoded and are decoded with TextEncodeDecode mode 2 before display. So the filter compares the query against a form the user never sees. The fix is to run each user name through Function.TextEncodeDecode(name, 2) before lowercasing and testing contains, in both loops.

I would rather decode at compare time than decode the lists when they are filled. The adapters probably decode for display already, and decoding the stored values would risk a double decode. Double decoding is the kind of bug the other screens are fixing now. The existing warning still holds: a null user name would throw, now inside TextEncodeDecode or toLowerCase. I should also update the comment to say matching is on the decoded name. A test should check that a name holding encoded characters matches a query typed in plain form, in both tabs. It should also check that the "an" example still matches "Anna" and "Dan".